Several activities call action-bar, ad and fragment-manager methods through short, unclear names such as l(), d(true), e(true), h() and Builder().a(). They also override a method named n() where the up-navigation hook is expected. These calls should use the real, public library method names. The code should read clearly and build against the support and ads libraries. Pressing the toolbar's up arrow should reliably close the screen.

In onCreate, this activity gets the action bar through l(). It configures the bar with d, f, g and e, and builds its ad request with AdRequest.Builder().a(). The compile menu item passes h() to the dialog's show. Up navigation is handled in an overridden n() that calls finish(). None of these names says what it does. An @Override on n() only works if the superclass really declares n(), so the up arrow's behaviour depends on that name. I will map each call to its public AppCompat or ads method: getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), getSupportFragmentManager, onSupportNavigateUp and Builder().build(). The argument values stay exactly as they are, so behaviour is meant to be unchanged. Keeping the short names, or adding wrapper helpers, would leave the code tied to names that are not the library's API.

The same renames are needed in the sibling activities. Some of them also use adView.a, supportActionBar.a and compileFragment.a, which become loadAd, setCustomView and show. Here, setCustomView is still called on ac without the null check used above it. That is worth a separate look. A test should check four things. Launching the screen shows the up arrow and the custom view with no title. Pressing up finishes the activity. The compile menu item shows the compiler dialog. The ad view receives a built request.